Backspace in the writer's input box misbehaves. When the box holds one character, the press that empties the box also deletes the last character of the document. Backspace should edit the document only when the box was already empty before the press.

The key listener acts only on ACTION_UP. It deletes from rightText only if the input is empty at that moment. The EditText, however, removes its own character on the key-down, which comes after the listener. So by the time the up event arrives, the press that cleared the last input character finds an empty box and also removes a document character. I want to read the emptiness on ACTION_DOWN for KEYCODE_DEL, before the EditText handles it, and store it in a field. I still act on ACTION_UP so one press is handled once. Moving all the work to the down event would bring back the double-handling concern that the existing comment describes.

The current test only sends key-up events, so the EditText never deletes anything and the bug stays hidden. The test needs a helper that sends a full down/up press. With "xy" in the box, two presses should empty the input and leave the document at "ab | ".